The ad tests for the entry page and the HTML section repeat the same five-line check. Each one finds the ad marker layout and checks that it starts empty. It then finishes loading the ad page and checks that the marker now holds the ad view and is visible. The two copies can drift apart, and adding a similar test for another screen would mean pasting the check a third time. I want one shared statement of this "ad appears once the page loads" behaviour, reused by both tests, with the same coverage as today.

Right now `entryPageShowsAdInWebAdMarker` and `htmlSectionShowsAdInAdMarker` each do the same steps on their own. They find a `LinearLayout` by id and assert it has no children. They call `finishAdPage`, then assert that the first child is the same object as `adView(...)` and that the marker is `View.VISIBLE`. Only two things differ: the screen, which is a `WebViewActivity` from `openEntry` in one test and the result of `HtmlSectionTest.openWeb` in the other, and the marker id, `R.id.web_ad_marker` versus `R.id.ad_marker`.

I'll move the shared steps into a private helper in this test class. It takes an `Activity` and a marker id and is documented to say what it checks. Typing the parameter as `Activity` rather than a specific subclass lets both screens pass in. That means the test no longer names `PhoneGapTabActivity`, so its import goes. This assumes `findViewById`, `finishAdPage` and `adView` all accept a plain `Activity`. The existing `finishAdPage` and `adView` helpers probably take an `Activity` or something close to it already, but I still need to check that before compiling. Making the helper generic over a type parameter would also work, but nothing in the body needs the subtype, so it would add nothing.

The assertions stay in the same order with the same expectations. The empty check must come before `finishAdPage`, and `assertSame` stays identity-based, so each test still pins down exactly what it did before. No production code changes. The helper declares `throws Exception` because the tests it serves already do.